The code that restores coroutine thread-context elements after a coroutine resumes uses helper types and one-argument calls whose names are unclear, so it is hard to tell whether it follows the standard thread-context contract. In particular, restoration never passes the coroutine context to the element. The code should use the standard thread-context element, state holder and sentinel types, and restore each element with both its context and its saved value. It should keep the same behaviour otherwise, so that the code is readable and any context-dependent element restores correctly.

Here is what the restore path in ContextHelpers does now. If the state is the NO_THREAD_ELEMENTS sentinel, it returns at once. If the state is the multi-element holder `a0_2`, it walks `c` in reverse. For each slot it takes the element with `!!` and the saved value from `b`, casts the element to `x_2` and calls `c(value)`. Otherwise it folds the context with `s.y` to find the single element and casts it to ThreadContextElement. It then casts that element again to `x_2` to make the same one-argument call. The update path builds an `a0_2(foldContext, count)` and folds with `s.z`. The sentinel is a `v_2` created with the name "NO_THREAD_ELEMENTS".

The real contract is `ThreadContextElement.restoreThreadContext(context, oldState)`. The one-argument call never passes the context, and the double cast in the single-element branch hides what is being called. I will switch to the holder `ThreadState` with its `elements` and `values` arrays, cast elements to `ThreadContextElement<Any?>` and pass `context` on every restore. The sentinel becomes a `Symbol`.

I want to keep the current behaviour. The walk stays in reverse of update order, and an unfilled slot still throws through `!!`. The early return depends on an identity check, so NO_THREAD_ELEMENTS must stay the same instance the update path returns; I still need to confirm that. The update path constructs the holder and relies on `s.z` filling it, so `s.z` probably has to write into the renamed `elements` and `values`; that needs a look. Other files are moving to named coroutine APIs at the same time: `withContextUndispatched`, `Dispatchers.Main`, `dropWhile` and `ScopeCoroutine`.

A test should cover three cases. With two elements, they must be restored in reverse order, each with its own saved value and the same context. With one element, the fold path must restore it with the given state. With the sentinel state, nothing should be touched.